The resident consent screen starts its document picker and checks the result using a bare request code, 1. Across the app these magic request codes are easy to mistype or collide. The request code should be named and shared between the launch and the result check so they can't drift apart.

Right now the consent fragment calls startActivityForResult(intent, 1), and onActivityResult only treats the result as a picked consent document when requestCode==1 and resultCode is RESULT_OK. The comment above the call even warns that the two must agree. Nothing ties them together except that comment, and 1 is also used elsewhere, for example in the calendar event edit code. That makes clashes and silent mismatches likely when someone edits one side. I'll give the code a name, INTENT_RESIDENTCONSENT_UPLOADDOCUMENT, and use it on both sides. Other screens get the same treatment at the same time, either in a shared Constants class or in constants on their owning activity.

Where the constant is defined and what value it has still needs a look. Keeping it at 1 is the least risky choice, because the result check's behaviour stays the same. I still need to check that no other fragment or activity in the same result chain reuses that value. Nothing else changes: the isAdded guard, the null-data check, and the file-name extraction stay as they are. A test should launch the picker and confirm that an OK result with a data Uri fills in the filename. It should also confirm that a different request code, or a cancelled result, is ignored.